Many screens, including the speed history list, extend a base class named ScanFragment and call ContextDrawables.bindToFrame on a frame. Neither name says what it does. Most of these screens do no scanning, and the helper's job is probably to pad a frame for the status bar. Give both clear, accurate names so readers of these fragments know what they inherit and what that call does.

SpeedHistoryFragment extends ScanFragment, although all it does is read speed history from preferences and list it. In onCreateView it passes adFrame to ContextDrawables.bindToFrame, and a comment notes that other fragments pass contentFrame instead. Tools, settings, ping, ping detail, camera history and Bluetooth follow the same pattern, each with its own frame. Only Bluetooth really scans, so "ScanFragment" is misleading as a shared base. "ContextDrawables.bindToFrame" hides what is probably status-bar padding. I'm renaming the base to BaseFragment and the helper call to StatusBarPadding.apply, and keeping the arguments, including the adFrame choice here, exactly as they are.

This is a pure rename, so behaviour shouldn't move. Every subclass import, the class declarations and the comments that name the helper have to change together, or the build breaks. Further files are involved, and any other caller or reference still needs a look. A test would pin down that each fragment still applies padding to the same frame as before, with adFrame for speed history and tools. It would also check that the speed history list still fills before setAdapter.